Every Robolectric screen test opens its activity the same way: it builds the routed Intent, then separately builds and sets up the activity from it. That two-step boilerplate is repeated in each test. Opening a routed screen should be a single shared call so the tests read more simply.

Today the warehouse market test calls Screens.routed with RouteHelper.NavigationHelper::toYunCangHome to capture the Intent that navigation would fire. It then passes that Intent to Robolectric.buildActivity(YcActivity.class, intent).setup().get(). The same pair of lines appears in the shop cart, self-buy, mall home, storefront, checkout and other community tests, differing only in activity class and route. I want a Screens.open(Class, route) helper that does both steps, so each test states just the activity and the navigation call.

A plain wrapper is enough. It must return the activity typed as the requested class, and it must keep the full setup() lifecycle so the existing waitUntil checks still work. Once this test uses the helper, the org.robolectric.Robolectric import becomes unused. The local Intent variable also disappears, and I still need to check whether the android.content.Intent import is used anywhere else in the file before dropping it. The test itself should still find 东门云仓 in the recyclerView and send openFlag "2".